The waypoint edit screen still builds its image delete menu on im.xingzhe.view.ImagePopupMenu. That popup class now goes under a more general name, since it is used for non-image menus too. This screen has to keep compiling, and its delete behaviour must stay the same.

In DorrorixWaypointEditActivity, showImageMenu creates an ImagePopupMenu anchored on the tapped ImageView. It inflates R.menu.menu_image_delete, shows it, and attaches an ImagePopupMenu.OnMenuItemClickListener. In that listener, mode 0 removes a remote image and any other mode removes a local one. The class is being renamed across the project. WebDisplayActivity already uses it for a toolbar menu and is moving to PopupMenu as well. So the old import and all three references here need to follow, or this file stops compiling.

Only the import, the variable type, the constructor and the listener type change. The inflateMenu call, the show call, the position and mode handling and the listener body all stay as they are. I could keep a deprecated ImagePopupMenu subclass as a shim, but a clean rename at every call site avoids two names for one class. I still need to check that PopupMenu keeps inflateMenu and a nested OnMenuItemClickListener with the same signature. A test should open the menu in both modes and confirm that the right image is removed.